The member benefits dialog does not come out at the intended size. Its width follows the dialog style and the window defaults instead of the designed fixed width. It should show at a consistent 300dp width, with its height following its content, on every screen.

Today MemberBenefitsDialog inflates DialogMemberBenefitsBinding, calls setContentView with it and styles the window through R.style.NewADD…. It never sizes the window. So the width comes from whatever the theme and the framework pick. That probably means a platform minimum width or the root layout's own measurement, not the designed width. Hardcoding sizes in the layout XML probably doesn't help, because a Dialog window tends to override the root's layout params.

I plan to set the window size right after setContentView, in init: window?.setLayout(300.dp, WRAP_CONTENT). The width is a fixed 300dp, converted with the project's dp extension from com.prisarex.core.extension, and the height wraps the content. I keep the safe call on window. The cancelable settings and the tvConfirm listener stay as they are. One thing still needs a look: whether 300dp fits on very narrow screens. A test should check that the shown dialog's window width equals 300dp in pixels and that its height wraps the content.